After the ad helper is torn down in onDestroy, later load calls can be refused or misbehave. The three ad objects are nulled, but their load states keep whatever they last held, and the load gate checks those states. Interstitial displays are also not being counted when an ad actually appears on screen. Hiding the banner starts a fresh banner, but it probably still carries the retry count from earlier failures. Loads after a destroy should start clean, displays should be counted, and each replacement banner should begin without leftover retry history.

Right now onDestroy destroys the interstitial, banner and rewarded ad objects and sets each reference to null, but it leaves State_LoadInterstitial_Static, State_LoadBanner and State_LoadRewardVideo untouched. The class comment says the states run None, then Ing, then Success or Failed, and only hide or reward puts them back to None. So if a load had reached Success or was in progress when the destroy happened, the next load call probably hits the gate and returns early with no ad object behind it. I want onDestroy to reset each state to State_Load_None inside the same null check that releases the matching object. A state then returns to None only when its ad was really destroyed. I will also update the class comment and the onDestroy comment so both say that destroy resets the states.

The interstitial listener's onAdDisplayed only logs. I will increment Count_InterstitialDisplay there, because that callback fires when the ad is actually shown, not when show is requested. I still need to check whether anything else increments that counter, so displays are not counted twice.

In hideBanner, the state is set to None before loadBanner so that the Success check does not skip building the replacement. m_retryAttemptBannerAd is not reset there, so the new banner probably inherits the backoff from earlier failures. I will set it to 0 just before loadBanner. Tests should check three things. After onDestroy, a load creates a new object for each ad type. One interstitial display raises the counter by exactly one. After a hide, a banner load begins with a retry count of zero.